When a tree row in the trees window is edited and saved, the stored volume data can go stale. A volume override, its volume source and the assigned volume equation stay attached even after the species, DBH or height change. The equation should survive only when the species is unchanged, and the fixed volume only when the species, DBH and height are all unchanged, so reported volumes match the saved measurements.

When saving, each table row is turned into a record. It starts from the matching `base` record or a fresh `SquareTreeRecord`, and the read values are applied on top, probably through a copy, since `dbhCm = dap` sits in that same argument list. Species, DBH, height, age, status and notes get overwritten. `volumeOverrideM3`, `volumeSource`, `equationId` and `equationSnapshot` are never set, so they come over from `base` unchanged. The result is a row whose species or size changed but still carries an old fixed volume or an equation meant for a different species.

I'll read the height once into `altura` so the same value is used for the record and for the comparison. `mismaEspecie` is `base` only when its `speciesCode` equals the new code. `mismasMedidas` additionally requires equal `dbhCm` and `heightM`. The equation fields come from the first, and the override and source from the second. I keep them as separate conditions instead of clearing everything on any edit, because an equation does not depend on size. Changes to age, status or notes keep all four fields. A new row with no `base` gets nulls. Tests should pin down four cases: editing height or DBH drops the override but keeps the equation, changing species drops all four, editing notes keeps all four, and a height entered as 0 (saved as null) counts as changed if the stored height was positive.